The sprite and channel classes now use clearer method names, and the sound controller still calls the old ones (clear, the overloaded set, setEnabled, load). Until it is updated to match, it will not build. Callers also need a simple way to update one channel's remaining-count digit label on its own, without also supplying the other values that the existing label setter takes.

The setup code resets the two checksum sprites, sumA and sumB, positions them, assigns a frame and deactivates them. It then hands them to channels 0 and 1, and sumB is only set up when not forced. It does this through clear, two overloads of set (a two-argument position and a three-argument frame), setEnabled and the channel's load. Related classes now spell these out as reset, setPosition, setFrameAt, setActive and add, in line with similar renames elsewhere such as setMode becoming setPriority. I keep the same arguments and order, including sumB using frame index 1 with secondMode. Only the names change, not the behaviour. Splitting the overloaded set into two names also stops a position call and a frame call from looking alike.

For the label, the existing method further down computes a base, writes values into several particles entries, and finally sets digitCount on particles[base + 2]. Callers who only want the remaining count should not have to pass the other values. I add a small public method that takes a channel and a remaining value, indexes particles[channel * 5 + 2] on the effect builder, and sets digitCount. I still need to confirm that the stride of 5 matches how the existing method computes base. A test should check that only that label's digitCount changes and that channel 0 and channel 1 reach different labels.